The socket service takes its host and port from JVM system properties. On a device these are never set, so it falls back to 127.0.0.1 and port 0, and the connection fails. Messaging should connect to the endpoint the app is configured with, like the rest of the app's settings.

Right now connect() reads the host from System.getProperty("jiuban.socket.host", "127.0.0.1") and the port from Integer.parseInt(System.getProperty("jiuban.socket.port", "0")). On Android nothing sets those properties, so the socket always targets 127.0.0.1:0 and fails. A parse failure would also throw out of connect(). I'll read both values from AppConfig through getSocketHost() and getSocketPort(), so the endpoint lives in the same place as the app's other configuration. I don't want to add Android-side code that fills in system properties.

The log line and the new Socket(host, port) call stay as they are. They just get their values from the config. I still need to check that AppConfig provides these getters and returns a usable port, probably per build type. A test should pin down that connect() uses exactly the host and port that AppConfig returns.